The live-room Alice chat still uses the old `ChatMessage2` model, while the chat model class is now named `ChatMessage`. That leaves the live-room code inconsistent with the rest of the chat module. It also makes it awkward to write tests that check what users see. Those tests cover asking a question, seeing the polled answer in the list, and being kept out of Alice without the right.

Everything in the live-room question flow should use `ChatMessage`, with no change in behaviour.

Today AskQuestionEditorListener builds the outgoing question as a `ChatMessage2`. Its type is set to the RTC room id, which falls back to 0 when there is no room info, and its status is set to 0. It then copies the view model's `chatItems` into a mutable list, starting a new ArrayList if that list is null, appends the question and sets the list back. ChatListObserver, ItemSendHandler, DelayedMessageConsumer and LiveAliceChatAdapter all type their lists and items as `ChatMessage2` too. I could keep an alias or a subclass bridging the two names, but that would leave two names for one thing. A plain rename across every user is simpler and keeps the types in line. The casts in ChatListObserver and the `instanceof` check in ItemSendHandler matter most here. If any file still held a `ChatMessage2` instance, the handler would quietly skip the 0→1 status step. So the rename has to be complete, and other call sites probably still need a look.

In this listener only the type names change. The status values, the null handling and the rtcId fallback all stay as they are. A Robolectric test of LiveAliceFragment should check that sending a question through the input adds an item. It should check that the polled answer shows up in the adapter's visible answer rows, and that an account without the right cannot use Alice. For that the adapter needs to be public and expose `items` as a field.